The view binding classes look up child views through R.ViewIds. The project's generated resource class does not expose ids that way, so these bindings probably do not compile. Each binding should resolve its children through the ordinary resource id references, so the layouts bind again.

Right now BannerCatchHimBinding.bind looks up catch_btn, squid_image and title through R.ViewIds inside the labelled missingId block. Android resource ids for views live under R.id. R.ViewIds is probably not a real nested class of the generated R, so the references will not resolve. The same pattern shows up in many sibling binding classes, like TermsUpdateBinding, SeasonalIntroTwoBinding and SearchRelatedItemBinding. So this is a mechanical fix across the bindings, not a one-off. I could add an alias class called ViewIds, but that would mean maintaining a shadow of the generated ids. Switching every reference to R.id is simpler.

The lookup order stays as it is, and so does the behaviour of reporting the first missing id by its resource name. That includes the shared title id, which is still searched only under rootView. At least one sibling also imports ViewBinding from a bare viewbinding package, and it needs the androidx package instead. Other bindings still need a check for the same issue. A test should inflate each layout and bind it. For a layout that lacks a view, it should check that the error names the first missing id.